The app's own device controller wrapper in app.callback11 is being retired in favour of the SDK's controller class. Callers that read the shared controller from DeviceManager, such as the volume-key handling in CloudShortVideoActivity, still declare the old type. They need to compile against the SDK class with no change in behaviour.

In CloudShortVideoActivity, onKeyDown reads DeviceManager.getInstance().deviceController into a local typed as app.callback11.DeviceController. On volume up it null-checks the controller and tests whether the 0x10 bit (value 16) of getAbility() is set before calling MwAudioSdk.addAudioVolume. DeviceManager's fields are moving to com.fenrofen.sdk.FenrofenDeviceController, so this local, and its import, need the same type. I am keeping a targeted rename instead of adding an adapter or cast: every caller just reads the field and calls methods like getAbility, isBusy, notifyBusy and isTunnelOpen. I am assuming the SDK class has those methods with the same meaning. I still need to confirm that.

The same edit is needed wherever the old class is imported. That includes the playback fragments, the network diagnostic screens, ActivityStateTask, and AiSummaryVideoActivity, which reads currentController. After that the old class can probably go. A test should check that volume up still goes to MwAudioSdk only when the capability bit is set. It should also cover a null controller, which the existing check already handles.